HomeActivity's onActivityResult compares against the bare numbers 101 and 456 and reads a "logout" string extra. Nothing ties these values to the screens that produce them, so if GroupActivity or ProfileActivity changes its code or key, the group list refresh or the logout redirect breaks without any warning. The values should be shared with the activities that own them.

Right now onActivityResult in HomeActivity has two branches. One fires on request code 101 with RESULT_OK and refreshes the list when the current fragment is a GroupListFragment. The other fires on 456 with RESULT_OK. If its "logout" boolean extra is true, it starts AuthActivity and finishes. Otherwise it refreshes the user. Those numbers and the key string are duplicated wherever the group and profile screens are launched and wherever the result is set. A typo or a renumbering on either side fails silently. I want HomeActivity to read GroupActivity.REQUEST_CODE, ProfileActivity.REQUEST_CODE and ProfileActivity.KEY_INTENT_LOGOUT. That needs an import of GroupActivity. I'm doing the same cleanup elsewhere: PronosticListFragment, SignInView, ReceiverActivity and AuthActivity get named constants from their owning classes.

Each constant's value must stay the same as today: 101, 456 and "logout". I still need to check the startActivityForResult calls and the setResult sites so they use the same constants. Otherwise a launch and its handler can drift apart. The behaviour itself stays the same. A missing logout extra still means the user is refreshed, and a result that isn't RESULT_OK is still ignored. A test should check that a profile result with logout=true goes to AuthActivity, and that a group result refreshes GroupListFragment.